On the car comparison detail screen, tapping a column header always opens the car-type page with a hard-coded type, even for entries of series type "1", which should not navigate at all. Removing a column can also crash when a value list is shorter than the column index. And the "hide identical items" toggle stops reflecting the remaining columns after a removal.

The header click handler in CompareDetailActivity calls SkipToActivityUitls.skipToCarType with the bean's mid and a fixed "0". That ignores each entry's own getPseries_type(), so I want to pass that value through. I also want to skip navigation entirely when it equals "1", since those entries probably have no car-type page to land on. I'll read the bean once, null-check it, and compare with TextUtils.equals so a null type doesn't throw. Guarding on the type at tap time is simpler than hiding the click target when the header is built.

In the removal method, every rightData row's getValueitems() is shortened at position. A row with fewer items than that throws, so I remove only when size() > position. After removal, a checked mGone switch still shows the filtered view computed from the old columns. Unchecking and rechecking it reruns its listener, which is probably the path that recomputes which rows look identical, without duplicating that logic here. A test should check three things: type-"1" headers don't navigate, short value rows don't crash on removal, and the filter refreshes while mGone is on.